The web page hosted in this fragment never gets the results of native actions it triggers: Alipay share results, bank-card/OCR recognition results, token refreshes and share results are posted as events, but nothing delivers them back to the page. They should reach the page while the fragment is alive.

The fragment already imports event types such as EventAliShareResult, EventOrcResult, EventRefreshToken and EventShareResult, and it probably has handler methods for them that forward each result into the web view. However, the fragment never subscribes to RxBus, so any event posted there goes nowhere, and the page waits for answers that never arrive. The fix is to register the fragment with RxBus.getDefault() during setup and unregister it in onDestroy. Registration goes right after registerModules() and initWebView(), so that the web view exists before any event is forwarded to it.

Unregistering before super.onDestroy() keeps the bus from holding a reference to a destroyed fragment, which would leak it or deliver events into a dead web view. I still need to check that the handler methods are annotated the way RxBus expects, and that other files add or adjust them if needed. A test should post each event type while the fragment is alive and confirm the page receives it. It should also confirm that nothing is delivered after destruction.